Turning on "Auto start app on boot" in General settings saves the choice, but when the app is not allowed to display over other apps nothing tells the user. On recent Android versions the app then probably cannot bring itself up after boot, so the switch looks on but does nothing. When the permission is missing, switching it on should still save the choice and then offer to open the system page where the permission is granted, with Cancel as the safe default. Renaming a playlist, "Update EPG Now" and "Switch IPTV Line" also need test coverage.

Today the two-button prompt in ExitDialogContent asks "Exit the app?" and offers "Cancel", focused first, and "Exit". "Exit" hides the prompt and finishes the context if it is an Activity. The General section's auto-start switches only store their flag, "auto_start_boot" in the "voo_general_settings" preferences. Nothing checks whether the app may draw over other apps, and starting an activity from the background at boot probably depends on that permission. So the switch can be on and still fail at boot with no sign to the user.

My fix is to have the auto-start toggle raise a prompt when the permission is missing. "Allow" should start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for the app's own package. "Cancel" leaves things as they are. I could build a separate dialog, but ExitDialogContent already has what I need: a panel with a warning line, a row of two buttons, Cancel focused first, and a showExitDialog state that hides it. I can change its text and its second action and keep the class name. The name is now misleading, and I want the class comment to say what it is for. I still need to check whether anything else raises it as an exit confirmation, because that caller would lose its "Exit" button.

The message is longer than the old title, so the warning text may take two lines where it took one. The flag should be saved before the prompt appears, so pressing Cancel leaves the switch on and the user can grant the permission later. Keeping Cancel as the first focus means a stray centre press cannot throw the user into system settings. The Allow action calls startActivity on whatever context the dialog holds. If that is ever not an Activity, the intent probably needs a new-task flag, so I need to confirm which context is passed in. The permission check itself lives in the toggle (AutoStartToggle), which also needs this change.

In TvSettingsTest, the auto-start test walks: open settings, centre into General, check focus on "Auto start app on boot", centre. Then it asserts that "auto_start_boot" is true and that focus has moved to "Cancel". It moves right to "Allow", presses centre, and checks the next started activity through the Robolectric shadow: its action must be ACTION_MANAGE_OVERLAY_PERMISSION and its data string "package:" plus the package name. This relies on the permission not being granted in the test environment, which is probably the default there.

While I'm in this file I also want to pin down three existing flows. Renaming a playlist: go up from "Manage TV Groups" to "Save", left into the name field, type "Den", go back right to "Save" and press it. Expect the toast "Playlist renamed to 'Den'" and, after Back, "Den" in the guide's sidebar. For the EPG section, the dialog first shows "Just synced". After "Update EPG Now" the test polls in short sleeps until a toast appears, then expects "✅ TV Guide (EPG) updated!" and expects the dialog to contain the "epg_last_updated" value saved in "zevra_player_prefs".

The last one covers General → "Switch IPTV Line", which should land back on the screen reading "Sign in to your playlist". Where the path to an item is not fixed, the tests press down a bounded number of times until it is focused. That keeps them from breaking when unrelated items are inserted, without letting them loop forever.